CouponRefreshLambda, like a number of sibling effect coroutines, still types its shouldRefresh state as androidx.compose.runtime.State. The rest of the code now passes the project's P.R0_2 state type, so these classes need to accept and hold that type to stay consistent and compile together.

Today CouponRefreshLambda imports androidx.compose.runtime.State and uses it in three places: the shouldRefresh field, the constructor parameter, and the local variable in create() that passes the value into a new instance. The related effect classes are moving to P.R0_2 in the same sweep. Among them are LoadMoreCoroutine, AddressRefreshEffect, ConditionalActionEffect and ConditionalRefreshCoroutine. Those siblings read the state through getValue() and cast the result to Boolean. If CouponRefreshLambda kept the Compose type, it would no longer fit callers that hand it an R0_2. So I am changing the import and all three uses to R0_2. Nothing else in the class changes: the other fields, the super(2, completion) call and how create() builds the copy all stay as they are.

I am not using a fully qualified name inline, even though some siblings do. This file already uses an import, so swapping the import keeps it tidy. I still need to check that any getValue call further down in this class resolves on R0_2, the same way it does in LoadMoreCoroutine. I also need to check that every place that constructs CouponRefreshLambda now passes an R0_2. A test should confirm that the refresher runs only when shouldRefresh reads true.